In the goods list adapter, the local variable holding the distribution badge for agent products (shown when `getAgent()` returns 1) has a generic, numbered name. It should be renamed to say what it holds, so the badge-building code is easier to read and maintain. Behaviour must not change.

The adapter builds a list of tag drawables for each row. When `data.getAgent()` equals 1, it loads `R.drawable.icon_distribution`, sets its bounds to 28 by 15 dp with `ConvertUtils.dp2px`, and adds it to `drawables`. The gift case adds `itemmall_practical` straight into the list without a local. The problem is only the name `drawable1`. It says nothing about the content, and it hints at a `drawable2` that does not exist in this block. I'll rename it to `distributionIcon`.

I considered inlining it like the gift case. That doesn't work cleanly, because `setBounds` returns void and the drawable has to be bounded before it is added. A descriptive local is the plain choice. The rename stays inside the `if` block, so nothing outside it refers to the name. The existing possible null return from `getDrawable` stays as it is; this is just a rename. No test is really needed beyond confirming that the distribution badge still renders at the same size and position in the list.